The screen-binding tests cover things like the number pad, but nothing checks the two "manage" screens, the device one and the parent one. These are inflated through generic base bindings that should resolve to the screen-specific classes, and each pulls in several included layouts. If the binding mapper stops returning the specific binding, or an include ends up detached from its parent, nothing catches it. I want a test that inflates both screens the normal way and confirms the right binding class, that every include sits under the screen's root, and that a bound title really shows up in the views.

Today ScreenBindingsTest builds bindings from an activity and clicks tagged views, for example on the pad, checking the recorded calls. The manage screens work differently. FabScrollBinding.inflate and FormBinding.inflate are generic entry points, and the data-binding mapper probably decides which concrete class they return based on the layout. So the first thing to pin down is that FabScrollBinding.inflate produces a ManageDeviceBinding and FormBinding.inflate produces a ManageParentBinding. A plain assertNotNull would pass even if the wrong subclass came back.

Next are the includes. For the device screen they are toolbarView, settingsView, contentView, footerView and headerView. For the parent screen they are header, listContainer, toolbar, recycler and footer. Each is its own ViewDataBinding. If it is present but not attached under the outer root, the screen renders wrong, so I will walk up from each include's getRoot() through getParent() and confirm I reach the screen's root. The walk has to stop when the parent is not a View, because the top of the tree has a ViewParent that is not a View. I inflate with a null parent and attachToRoot false, so the outer root is where the chain ends.

Finally, binding actually has to flow through. I will call setTitle("Pat") on the ManageParentBinding, run executePendingBindings, then gather the text of every TextView under the root recursively and check that "Pat" appears. I search all the text rather than a specific view id, so the test does not depend on which include shows the title. This needs assertTrue imported. No production code changes.